The trip model class has dependencies it should not have. It decodes its GPS path through an unclearly named helper in the Play Core app-update package. It decides whether an event was speeding by calling into the registration view model. It maps event type strings through a separate utility class. Because of this, the model cannot be used or tested without pulling in UI and unrelated library code. I want the trip model to work on its own, with exactly the same results for the GPS path, the "probably fined" flags and the distance text.

Today `getGpsPath()` calls `d.m(polyline)` from `com.google.android.play.core.appupdate`. It is unclear why a polyline decoder lives there, and a data class should not depend on an update library. The three flags `hasProbableFinedSpeedCamOrGalbeZo`, `hasProbableFinedAVGCheck` and `isProbablyFined()` all call `RegisterViewModel.isValid(it)`. Two of them also call `TalveRaUtils.toGalbeZoType(...)` to turn the type string into a `GalbeZoType`. The dependency on the view model is the worst of these, because it points the wrong way: the model depends on the presentation layer.

I'll put the speeding test on `GalbeZoEvent` itself as `isSpeeding()`. It is true when `speed`, truncated to Int, is strictly greater than `maxSpeed`, truncated to Int, and the event is not an average speed check with a parallel track. A null `speed` gives false. The type mapping becomes a companion `GalbeZoType.from(type)` that looks through `entries` and returns `SPEEDCAM` for any string it does not recognise. I could have moved `isValid` and `toGalbeZoType` into some shared utility. Keeping the logic next to the data it reads is simpler, though, and removes the detour entirely. For the path I'll use `PolylineUtils2.decodePolyline` from `app.geometry`. I also switch the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which gives the same output.

The main risk is that behaviour changes without anyone noticing. I still need to compare `isSpeeding()` with what `RegisterViewModel.isValid` really does. That covers truncation, the strict comparison, null speed and the parallel-track exclusion. I also need to check that `toGalbeZoType` falls back to `SPEEDCAM` in the same way. The fallback matters because an unknown type then counts toward `hasProbableFinedSpeedCamOrGalbeZo`. `isProbablyFined()` will now test for a parallel track twice, which is redundant but harmless. Null event lists still give false. Once nothing else uses the old helpers, they may be removable, but I need to check for other callers first.

Tests should cover the following. A speed equal to the limit is not speeding. A fractional speed such as 50.9 against a limit of 50 is not speeding either, because of truncation. A null speed is not speeding. A speeding average check on a parallel-track source id does not count. An unknown type string maps to `SPEEDCAM`, and each known string maps to its own entry. `getGpsPath()` should decode a known encoded polyline to the expected coordinates.